In the file list, file rows never show a type-specific icon. Every file ends up with the generic small default icon, even when a matching icon exists for its extension. File rows should show the icon for their extension, looked up the same way the finished-downloads list does.

Right now FileListAdapter2 builds a drawable name from the file's extension, lower-cased, and passes it to getIdentifier. So "Report.PDF" looks up "pdf", and a name without a dot looks up the empty string. Then the file branch calls setImageResource(R.drawable.default_icon_small) anyway, which overwrites whatever was chosen. There are two faults. The lookup misses the icon_ prefix the extension drawables probably carry, since FinishedAdapter uses that prefix. And the unconditional reset hides any icon the lookup does find.

I'll add "icon_" before the lower-cased extension and drop the trailing default_icon_small call. That way the drawable != 0 check decides the icon. A name without a dot then looks up "icon_", and whether such a drawable exists still needs a look. I still need to check what the drawable == 0 path shows now that the reset is gone. If it sets nothing, recycled rows could keep a stale icon. FsFileAdapter has the same two faults and gets the same fix. A test should pin down that "a.PDF" resolves to icon_pdf and that an unknown extension gets a sensible fallback.